The countdown timer misbehaves when it is cancelled twice, or started again while it is still running. A second cancel corrupts the saved remaining time, so a later resume fires at the wrong moment. A second start leaves the old tick queued, so two tick chains run at once. Repeated calls should be harmless: cancel should keep the offset from the first cancel, and start should leave exactly one running countdown.

Right now cancel() removes any queued MSG and then always subtracts the current uptime from mNextTime, turning the absolute due time into an offset for resume(). If cancel() runs twice, the second call subtracts uptime from a value that is already an offset, and resume() then schedules the tick far in the past. The fix is to tie the conversion to whether a tick is actually queued. If hasMessages(MSG) is true, I remove it and convert. If not, mNextTime is already an offset and stays as it is. The return value, mStopTimeInFuture minus uptime, is computed the same way as before.

The start path sends a new MSG at mNextTime without clearing one that may still be pending from an earlier start. Two interleaved chains then call onTick too often. Removing MSG just before sending keeps exactly one chain.

Tests should cover cancel twice then resume, checking the scheduled time and the returned remainder. They should also check that calling start while running gives a single tick per interval. Other files likely need matching updates, probably their tests, and resume() should be checked for the same duplicate-message issue.